When the app is run or tested on another screen size, such as a tablet's, the phone's language is lost. Numbers, dates and buttons come out in the default English form ("13,500", "OK") instead of the app's Indonesian ("13.500", "Oke"). Screen-size overrides should keep the phone's language.

The class-level @Config and the later RuntimeEnvironment.setQualifiers call both pass a bare qualifier string like "w411dp-h840dp-xhdpi". In Robolectric, a string without a leading "+" replaces the whole configuration instead of adding to it. That probably drops the language set elsewhere, so locale-aware output falls back to the default. Some tests cope by accepting either separator with patterns like "Rp1[.,]530[.,]000". That hides the problem rather than checking what a user sees. The fix is to make every override additive with a "+" prefix.

For the qualifiers system property, I add "+" unless the caller already wrote one, so both forms work. The tablet example becomes "sw800dp-w800dp-h1280dp-xlarge" so smallest-width and size-class resources resolve as on a real tablet. Every other setQualifiers call in the tests needs the same prefix. The assertions should then pin the exact Indonesian output, with dot separators and "Oke".